The religions panel no longer lines up with the rest of the map code. Other widgets each name the map mode and its current value differently, and the panel still reads a star's minor religion by an outdated name. The panel must again switch the map to the religion view when a faith is selected, restore the earlier mode when it is cleared, and count minor faiths correctly.

Today ReligionsPanel keeps the pre-selection mode as a MapMode.Mode, reads and writes MapMode.current, and tallies minor faiths from star.minorReligion. Meanwhile MapModePanel talks about MapMode.Kind, and CultureView stores a Viewport.Snapshot for the same purpose. These do not describe one type, so the panels cannot share a notion of the current mode. I am settling on a single MapMode holder with a MapModeType enum and a static mode field, which RELIGION already belongs to, and moving every caller onto it. Adding adapters so each old name keeps working would only preserve the confusion. A star's secondary faith is the one spreading into it, so pendingReligion is the clearer name, and the colouring logic uses it too.

In the panel the change is mechanical. savedGalaxyMode becomes a MapModeType. Selection saves MapMode.mode only when nothing is saved yet, clears buffers and sets RELIGION. Deselection restores the saved mode when one exists. MapModePanel and CultureView need the same rename. I should still check any other reader of minorReligion or the old mode names. Tests should confirm three things: selecting a faith switches to RELIGION and keeps the prior mode, clearing the selection restores that mode, and the minor count follows pendingReligion.